When this activity test times out waiting for the toast, it gives no clue why. We want a failure here to report the picker view model's state and the activity's lifecycle state. That way a flaky or broken run can be diagnosed without rerunning it under a debugger.

The test selects a photo asset and then calls AppTestSupport.idleUntil with a 30_000 timeout. It waits until the screen is finishing and ShadowToast has a latest toast. After that it asserts isFinishing and checks the media type. If the toast never shows up, the test fails either inside idleUntil or on a later assertion, and the failure message says nothing about where the flow stalled. The picker state is the thing I most need to see, along with whether the activity moved through its lifecycle.

I'll add an explicit assertTrue that the latest toast is non-null, placed right after the wait. Its message will include screen.viewModel.picker.getState().value and screen.lifecycle.currentState. I won't change idleUntil itself, since it is probably shared by other tests. The existing assertions stay as they are. This check only helps if idleUntil returns on timeout instead of throwing, so I need to look at how it behaves when the timeout runs out.